On the daily tour screen, two things go wrong. When the extension-role request comes back with no data, the push-unit list is not rebuilt, so the screen is left with no list or an old one instead of an empty one. Also, tapping the tour time field does nothing, so users cannot pick a time. Both should work.

In the onNext handler for the extension-role request, everything sits inside `if (data != null)`. That block creates a new `pushUnit` list and fills it from `data.owner`, each name suffixed with "(业主)", then from `data.unit`, suffixed with "(施工单位)". When `data` is null, the block is skipped. `pushUnit` then stays null or keeps its entries from an earlier response, and later code that reads it probably crashes or shows stale units. I don't want to just add an else branch that copies the assignment; that repeats the logic. Instead I drop the null guard so the block always runs. The list is always recreated, and the null checks move to where owner and unit are read (`data != null ? data.owner : null`). The loops already skip null or empty lists, so a null response ends up as an empty list. If other code inside that block touches `data` directly, it needs the same guard, so I'll review the rest of the block.

Separately, `initListener` registers click listeners for several fields but not for `tivTourTime`, so taps on it are ignored. I'll register `this` for it. I still need to confirm that `onClick` has a case for that view that opens the time picker. A test should check that a null `data` gives an empty, non-null `pushUnit`, and that tapping the tour time field opens the picker.